The video-ad result handler still builds its favorites entries with the unclear `t5.a_2` type and returns the project's own `UnitValue`. Other callbacks are moving to standard Kotlin types. This handler should do the same, so favorites entries and return values stay consistent everywhere.

Right now `VideoAdResultHandler`, when the rewarded ad succeeds, marks `pageState.entry` as favorite. It then builds a `t5.a_2` from `fragment.tutorialId` and the entry's id, appends it to `this.results`, saves the collection through `prefs.saveFavorites`, and returns `UnitValue.INSTANCE`. `t5.a_2` is an unclear name for what is plainly a two-value pair. The sibling callbacks (`AdPageLoader`, `AdUnlockCallback`, `DialogAction`) are switching to `kotlin.Unit`, so this class should too. I'll use `kotlin.Pair` for the key and return `Unit.INSTANCE`. That adds the `kotlin.Pair` and `kotlin.Unit` imports and drops `values.UnitValue`.

The main risk is the list itself. `results` is handed in from `AdPageLoader` and read back by `FavoritesPrefs.saveFavorites`. Whatever reads and writes those entries probably expects the old tuple type, so the pref serializer and any code that loads favorites still need a look. If they cast to `t5.a_2`, mixing the two types would throw at runtime. A test should add a favorite through this path, save it, reload it, and check that the tutorial id and entry id come back intact.